The doctor screen's test for the 4S-shop phone never checks what happens after a valid number is entered. It only seeds the number through local preferences. It should check that submitting a valid number saves it to the server and locally, then offers to call.

Right now the test types "12", sees the format-error dialog and then presses exit. It writes "075583216666" straight into prefs and clicks starLin again, so it only covers the "number already set" path. The real flow is entering a valid number in the same dialog and submitting it. That flow goes through the network, and the test never touches it. I want to enter the valid number, submit, and wait until the latest dialog is no longer the phone dialog and its text contains the number. Then I assert that the stub server's user "7" has starPhone set and that prefs hold the same value, before checking the "拨打电话" title and content as before.

Because this path now uses the network, a dialog from an earlier test could still be sitting on the shared NetworkHandler and show up in dialogTexts. So the base test case resets NetworkHandler's static instance in @Before through reflection.